Deleting a family member from the member location screen always reports success and closes the screen right after the request is sent, even when the server refuses it, for example when the session has expired. Other screens are also told to drop the member, so the app shows a member as gone while the server still has them. The screen should show success, notify other screens and close only when the server confirms the deletion.

Right now the position 1 branch of the add menu calls HttpUtil.getAndToken for userFriend/delModelUserFriend with the activity's handler and tag 1. Then, without waiting, it shows the Successfully_deleted toast, posts a MessageEvent of typeEnum3 carrying the member id on EventBus, and calls finish(). The handler only prints whatever comes back for tag 1 or tag 2. The whole success path runs no matter what the server says, which is the bug. I'll move the toast, the event and finish() into handleMessage, gated on msg.what == 1 and the reply's "code" being 200. Tag 2 replies keep being printed and nothing else. The request call stays where it is.

Inside the handler I can't reach the local `user` from the menu callback, so I'll re-read the id by parsing the "user" intent extra. That is probably where `user` came from in the first place, but it still needs a look. I'm casting msg.obj to JSONObject on the assumption that HttpUtil delivers parsed JSON. If it sends something else, or a reply has no code, the handler could throw, so that is worth checking too. The test should run with an expired token and assert that the screen is not finishing and no success toast appears. After signing in again, the same delete should close the screen.